The share dialog refers to the Umeng share platform and image types by the unclear names `c_2` and `j`. These do not match the SDK's public API, so the dialog is hard to read and won't line up with other code that uses the SDK's real types. I want the dialog to use the SDK's documented platform enum, `SHARE_MEDIA`, and its image type. Sharing to QQ, Qzone, WeChat, WeChat Moments and Weibo must keep working exactly as it does now: the same install checks, the same title handling and the same image fallback.

The dialog maps each tapped share item to a platform value. `R.id.ll_share_qq` and `R.id.ll_share_qzone` are gated on `AppState.qqInstalled`. The two WeChat items are gated on `AppState.weixinInstalled`, and the Sina item on `AppState.sinaInstalled`. Each shows a toast and returns when the app is missing. `shareToPlatform` builds a `ShareAction` for the activity and sets the platform. It adds the title only when the title is non-empty and the platform is not Sina, and it adds the target URL when there is one. For an image URL that starts with "http://", it wraps the URL in an image object and appends `IMAGE_SUFFIX` when the URL contains "cdn.example". `shareBitmap` uses the given bitmap when it is non-null and its row bytes exceed 10. Otherwise it decodes `R.drawable.share_default_logo` and logs that the default image is being shared.

All of this logic is fine. The problem is the types it goes through. The platform is typed as `c_2` from `com.umeng.socialize.c`, and the image is `j` from `com.umeng.socialize.media`. It is unclear what those names are meant to be, and they are not the types the Umeng SDK documents for this. The SDK's platform enum is `com.umeng.socialize.bean.SHARE_MEDIA`, with the same constants the dialog already uses: QQ, QZONE, WEIXIN, WEIXIN_CIRCLE and SINA. Its image media type is `com.umeng.socialize.media.UMImage`, with constructors taking a context plus either a URL string or a bitmap. The new `CommonUtils` helper already imports `UMImage`, so keeping the dialog on the odd names would leave two spellings of the same concept in the project.

I'm changing the imports and every use site rather than adding an alias or adapter layer. A wrapper around the SDK types would just be another name to learn and would not fix the readability problem. Swapping to the public types is a one-to-one rename: the constant names and constructor shapes match, so no control flow needs to move. That includes the public signature of `shareToPlatform`, whose first parameter becomes `SHARE_MEDIA`. That signature is part of the dialog's surface, so any caller elsewhere that passes a platform value probably needs the same switch. I still need to search the project for other references to `c_2` or `j` from these packages and update them together, or the build will break.

I need to check that behaviour survives the change in a few places. The Sina title exclusion is an identity comparison against the enum constant, which stays valid with `SHARE_MEDIA.SINA`. The install checks still run before anything is shared. The Sina missing-app branch also closes the popup, while the others leave it open, and that difference should not change. The URL image path still only triggers on "http://" prefixes, and the suffix is still appended only for URLs containing "cdn.example". The bitmap fallback keeps its `getRowBytes() > 10` threshold.

Nothing about the listener, `ShareAction` construction or `share()` calls changes. The `UMShareListener` import stays as it is. I'm not touching the installed-app flags or the toast texts either.

A test should pin the mapping from each share view id to the matching `SHARE_MEDIA` constant. It should also check that a missing app produces the toast and no share. For `shareToPlatform`, it should verify that Sina gets no title while the other platforms do, that an http "cdn.example" URL is wrapped in a `UMImage` with the suffix appended, and that other http URLs are wrapped unchanged. For `shareBitmap`, it should show that a null or narrow bitmap falls back to the default logo, and that a normal bitmap is passed through.